The race screens (event details, registered details, registration and run submission) send their own request types to the event view model and expect their own UI states back. The view model only understands the older race requests, so these screens get no event, packages, participants, counts, interest status, registration countdown, delivery, payment or submission data. The view model should accept both kinds of request and publish what the screens read. States produced before a screen starts collecting must not be lost, and a failed request must go through the usual error handling.

Right now onEvent handles only the older race requests: UploadImage, StartCountdown, UpdateStatus, RegisterEvent, GetRegisteredDetail, LoadSportTypes and the rest. Each one runs in its own viewModelScope coroutine. Results go into the single RaceUiState held in uiState, which keeps one state at a time. The screens in app.race.ui work differently. They send GetEvent2, GetPackages, GetEventInterested2, SaveEventInterested2, GetRegistrationCountdown2, RegisterUser, UploadRun and similar, and they expect UiState subclasses such as GetEvent, GetEventParticipants and GetRegistrationCountdown. onEvent has no branch for any of these, so the screens get nothing back.

I'll add a second router, dispatch, that launches one coroutine per new request and hands anything it doesn't know to onEvent. onEvent in turn gets an else branch that forwards to dispatch. Either entry point can then take any RaceEvent. The catch is that the two routers must split the event types between them without overlap or gaps: an event type neither one handles would bounce back and forth between them. I still need to check the full set of RaceEvent subtypes against both routers. For the screens I'll add thin entry points (handleEvent, loadEvent, saveInterest, joinEvent, submitRun, loadEventsForSubmission, loadRegistrationFields), all of which go through dispatch.

I won't push these results into uiState. A single StateFlow drops intermediate values, and the details screen fires several requests from onCreate before its collector exists. The one-shot results go into an unlimited Channel<UiState> instead. Results queue until the collector starts, and each one is delivered to exactly one collector. The countdown is different because it ticks every second and only its latest value matters. EventCountdownTimer writes it into a MutableStateFlow that starts at UiState.IDLE. The public updates flow merges the channel with that state flow, filtering out IDLE so the screen never sees a placeholder. Results the screens just display as lists (packages, deliveries, modes of payment, registration fields, events open for submission) go into their own MutableStateFlows. The submit screen also gets mUiState. The user's virtual and live races are collected as flows that read every page at size 6 and stop at the first page with fewer than 6 items.

Some other pieces have to change with this. Saving interest needs a status ("JOINED" or "VOIDED"), so ApiService gets a saveEventInterested overload that takes a status query parameter. The registration countdown works from the server's clock, not the device's. It parses getServerTime with the pattern "yyyy-MM-dd HH:mm:ss", which needs an instance toDate on DateUtils. If the deadline is still ahead, the countdown timer starts. If it has passed, the screen gets zeros with the running flag false. registerPackageUser forwards to the existing registerPackage using request.packageId, so its userId parameter goes unused. The screens also need repository and session as fields, and a set of static companion helpers that return frame.result for their suspend frames. What those helpers are for beyond that is unclear to me; I'll keep them minimal.

On edge cases: every fetch catches exceptions and passes them to errorManager.parseError, and emits nothing on failure, so a screen just keeps its previous state. userEvents does the same, but still returns the pages it collected before the failure. An empty first page ends paging immediately.

Tests should check several things. A GetEvent2 sent before collection starts should still arrive as a GetEvent carrying the eventResponse. A deadline that has already passed should emit a GetRegistrationCountdown with "00" in all four fields and false. Paging should stop on a short page. A failing call should route to parseError and emit nothing. Finally, older requests such as LoadSportTypes sent through dispatch should still reach onEvent's handlers.